When several push notifications are showing, tapping one can open the screen meant for a different push, because every notification opens with the route of whichever push came last. Each notification should open the screen its own push asks for, so users land where they expect.

In AppHelper, the notification code builds an intent carrying the push's route and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity, probably MainActivity, and only the extras differ. Because extras do not count when PendingIntents are matched, they all resolve to one PendingIntent. Each new push overwrites the extras of the earlier ones, so a video-ready notification ends up opening the route of a later news push. The notification id already comes from System.currentTimeMillis().toInt(), but it is used only in notify.

I compute that id once and use it both as the PendingIntent request code and as the notify id. This gives each notification its own PendingIntent and keeps the two values tied together. Setting a unique data URI would also work, but the id is already there. A clock-based id can still collide if two pushes arrive in the same millisecond, which I accept. The test should send two different pushes with the clock advanced between them, tap each one, and check that the first still opens AiVideoResultActivity with its own taskId and templateId.